Dates picked in the calendar dialog are saved as epoch seconds, but the date parser reads the stored value as milliseconds. Saved dates therefore show the wrong "M/d/yyyy" text, landing near 1970. Stored dates should show the day the user actually picked.

Today storedToCalendar takes the stored string, runs it through Long.parseLong and hands the result to Calendar.setTimeInMillis. CalendarDialogFragment writes epoch seconds, so the number is about a thousand times too small and the shown date is wrong. The class comment even claims the storage is milliseconds. I could multiply by 1000 here, but that would give a second way of turning the stored value into a day. Instead I'll read it through MonthDayYear.parse, the same path the dialog uses, and convert with toLocalCalendar. That pins the result to local midnight, so a timezone offset can't push the shown day back or forward. I'll also update the class comment to say seconds.

A null stored value still returns null. The write side, calendarToStored, still emits getTimeInMillis, so it needs a look to match the seconds format the dialog writes. A test should store a known seconds value and check that the displayed "M/d/yyyy" is the expected day, including under a non-UTC default timezone.